A FadingPageItem's horizontal pivot cannot be animated today: pivotX is a plain float that only jumps to a new value, while colour, rotation and offset all animate smoothly. The pivot should animate the same way those do. The item's state also needs to be held as the shared content registry rather than the current parameter-block type.

FadingPageItem keeps one AlphaAnimatable per animated property (colorAnimatable, rotationAnimatable, offsetAnimatable) and exposes pivotX as a @JvmField float that defaults to 0f. Because nothing animates pivotX, any pivot change snaps instantly and looks out of place next to the eased rotation and offset. The clear fit is to add a lateinit pivotXAnimatable of the same AlphaAnimatable type, so the pivot follows the same pattern as its siblings. A separate animator class would break that symmetry. The state field also changes type from ParamInvokeBlock to SharedContentRegistry, probably because the new animation reads pivot or shared-element data from that registry.

Both fields are lateinit, so whoever builds the item, most likely code outside this class, has to set pivotXAnimatable and pass a SharedContentRegistry before either is read. Otherwise an uninitialized-property error is thrown. Every place that assigns or reads state needs a look for the type change. The plain pivotX field stays, and I still need to decide whether it holds the animation target or the current value. A test should check that a pivot change moves through intermediate values rather than jumping, and that the other animatables behave as before.